When an image upload in MultipartUploader fails partway through with an I/O error, resources are left behind. The file input stream is not closed if writing to the connection throws. The output stream and the HTTP connection are never torn down on the error path. Also, if the uploading thread is interrupted during the paced write loop, the interrupt is printed and then swallowed, and the upload keeps going. I want a failed or interrupted upload to release the file, the output stream and the connection, and to return the usual empty result. An interrupted thread should stay marked as interrupted so callers can see it.

Right now `upload` opens a `FileInputStream` on the picture and copies it into `dos` in 1024-byte chunks, sleeping 10 ms after each chunk. `is.close()` runs only after the loop finishes normally. So any `IOException` from `dos.write` or `is.read` skips it, and the file handle leaks. The `IOException` catch at the bottom prints the trace and returns an empty string. It never closes `dos` or drops the connection, so a broken upload leaves the socket open. The `InterruptedException` around `Thread.sleep` is printed and ignored. That leaves the thread's interrupt flag cleared, and a cancelled upload keeps streaming the whole file.

I'll wrap the copy loop in try/finally so `is` is closed on every path. I'm not moving the stream into a try-with-resources spanning the whole method, because the rest of the method runs inside one large try/catch and I want a small, local change. For interruption, I'll restore the flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException`. That is an `IOException`, so it goes through the existing catch and the method still returns "". The caller doesn't need a new exception type to handle. In that catch I'll close `dos` if it was ever assigned, ignoring any close error, and call `disconnect()`. `dos` has to start as null so the compiler accepts it being read in the catch. I'm assuming `disconnect()` is the class's existing teardown for the connection and copes with being called when the connection is already gone or never opened. That needs a quick check.

Tests should pin down three things. A write failure mid-copy must still close the file stream and disconnect, and `upload` must return "". Interrupting the thread during the loop must stop the upload, return "", and leave `Thread.interrupted()` true. A normal upload must behave exactly as before.